The activity's result handler decides whether a web-service reply succeeded by comparing the status code against a bare 200. That magic number hides intent and drifts from the rest of the app. The check should read as a named "HTTP OK" constant, and behaviour must stay identical.

In CronogramaListActivity, the broadcast/result handler reads a statusCode (a missing one reads as 0, per the existing comment) and only proceeds to pull the "INTENT_OBJECT" Parcelable when the code equals the literal 200. Nothing is broken functionally. The problem is readability and consistency: this is one of several places in the app where Android/HTTP values appear as raw literals. Others include DizAiActivity's identical 200 check, SDK level 24, input type 0 and a hex white color. I'm sweeping all of them together so they read the same way.

For this file I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a local constant. It's a standard JDK constant equal to 200, it needs no new code, and it matches what DizAiActivity gets. That only requires adding the import. The comparison semantics are unchanged, so the 0 default and every non-200 code are still ignored. There's no new behaviour to test. At most, an existing test should confirm that a 200 with an attached object is still handled and a 0 is still skipped.